In ConditionRegistry, the freeze and patrol countdowns decrement a sprite's tileData counter in a long-winded way. Each site copies the array and the index constant into throwaway locals and then decrements through those. This makes simple bookkeeping hard to read. The counters should read as direct decrements, and game behaviour must stay exactly the same.

Three places count down a per-sprite counter stored in tileData. Two are the freeze checks in updateSprite3 and the similar update method whose comment refers back to it, and they use FLAG_F. The third is in patrolActor and uses this.FLAG_E. Each one assigns the array to a local tileData and the index to a local flag_F or flag_E, then does a pre-decrement through them. The locals add nothing. The array reference and the constant index are the same values that are read right after, in the surrounding guard or in the "<= 0" check. So a single decrement straight on sprite.tileData[FLAG_F] or actor.tileData[this.FLAG_E] means the same thing.

The byte arithmetic does not change. A compound decrement on a byte array element narrows implicitly either way, so wrap-around works as before, and the guards around it stay as they are. I am leaving FLAG_E qualified with this. as it already is, so the change stays purely local. No other code depends on the removed locals, because they are scoped to those blocks. Any existing test of the freeze countdown should still pass: with the counter at 3, the sprite holds still for three updates, and stepX and stepY are zeroed on each held update. For patrol, the new state is rolled once the counter reaches zero or below.